Approval-related forms have no way to ask whether reports may still be edited while their approval bill is in approval. The model's "approveedit" approval parameter already records this choice. Callers need a shared helper that reads it per model, treating a never-saved parameter as off.

CommonUtils already provides per-model report-type checks, such as resolving reportType(modelId) and testing it against ApplicationTypeEnum.isEB. It has nothing for the approval setting. The approval parameter plugin saves "approveedit" under a control-parameter node, which I take to be "bgm_approve_control". ControlParamsSettingUtil.getParamMap(modelId, node) can read it back. The parameter is stored per model, so the result depends only on modelId. I still keep an appId argument because callers probably pass it, and I state in the Javadoc that it does not change the answer rather than keying anything on it.

The edge cases are a null map, a missing key, and a value stored as a string or as a Boolean. Taking toString and then Boolean.parseBoolean covers both stored forms. A null map or missing key returns false.

Tests should check four things for a model: a never-saved parameter gives false, a saved true gives true, a saved false gives false, and different appIds give the same result. Callers that gate editing during approval still need to be wired to this helper.